The invite-user search screen gets its paging state wrong. If a pull-up load fails, the page counter stays advanced, so the next load skips a page. The progress dialog also stays on screen after any failure. Pulling down to refresh, or starting a new search after scrolling, can append results to the old list instead of replacing it. Pull-down refresh should replace the list, a fresh search should start from page 1, and a failed request should leave paging where it was and close the dialog.

Right now the pull-down handler sets pageId back to 1 and calls ClientApi.searchInviteUser. It never sets the search flag, so the rows that come back are added to the current list; the handler's own comment says so. The keyboard search action sets search = true and shows the dialog, but it does not reset pageId. A search typed after paging therefore asks for whatever page the user last reached. None of the three failure callbacks (the server code one, the NET one, the ErrorResponse one) dismiss mMyProgressDialog. None of them undo the pageId increment that a pull-up probably made before sending.

I'll add one small reset helper and call it from all three failure paths. It dismisses the dialog if there is one, and it decrements pageId only when isPullUp is set, then clears the flag. Basing the rollback on the flag means a failed page-1 request never pushes pageId to 0. Pull-down and a new search both set pageId = 1 and isPullUp = false; pull-down also sets search = true so the result replaces the list. On a 200 response I clear isPullUp, so a later failure can't roll back a page that already loaded.

I'm assuming the pull-up handler sets isPullUp and increments pageId; I still need to confirm that. To test, page forward, force a network failure on pull-up, and check that the retry requests the same page and the dialog is gone. Also check that pull-down and a new search show only page-1 results.